The app can crash if the user opens My Appointments and then switches to another tab before the appointments request fails. When the request fails, the screen tries to show the error message as a toast even though it is no longer on screen. Leaving the screen early should do no harm. The failure should be handled quietly, the app should keep running, and the user should stay on the tab they picked.

In MyAppointmentsFragment's failure callback, the code hides the progress bar and the loading text. If doctorArrayList is null it shows the no-appointments text. Otherwise it calls Toast.makeText with getActivity() and the error's message. The comment there says doctorArrayList starts non-null and is not reassigned in this class, so the toast path is the one that normally runs. The callback does not check whether the fragment is still attached. If the user has moved to Home by then, getActivity() is null and making the toast probably throws, which brings the app down.

The smallest fix is to make the toast branch depend on getActivity() being non-null. The view-hiding calls stay as they are, and the comment changes to say the toast only shows while the fragment is attached. I could cancel the Retrofit call when the fragment's view is destroyed. But the callback would still need a guard for a response already in flight, so the guard is the part that counts.

The test in MyAppointmentsTest needs a load that really fails. I use reflection to swap ApiDoctorList's cached static retrofit field for one pointed at a port nobody listens on, and restore it in a finally block so other tests are unaffected. Before the swap I sign in the seed user; then I select nav_appointments, keep a reference to myAppntmnt_Progress_bar, and switch to nav_home. I wait until the progress bar is GONE, which shows the failure callback ran after the switch. Finally I assert the activity title is "Home", so the test proves the app survived and stayed where the user went.